FaecherFragment sets view visibility with bare integers: 0 for visible and 4 for invisible. Some of these calls have comments explaining what the number means, and one call has no comment at all. Readers have to remember Android's numeric visibility values to follow the code. The calls should state visible or invisible directly, with no change in behavior.

In several places in FaecherFragment, visibility is set on binding views with literal integers. panelLayout3 and rootIcon get setVisibility(0), and rootIcon gets setVisibility(4) in the branch that schedules the RefreshTimerTask. Most of these have a comment that translates the number, but the last rootIcon call in the ordinal-2 branch does not, so it reads as a magic number. I'll replace each literal with View.VISIBLE or View.INVISIBLE. The constants have the same values, so nothing changes at runtime, and the comments that only translate numbers become redundant. I'll keep the note on the INVISIBLE call and reword it to explain the choice: INVISIBLE keeps the icon's space in the layout, where GONE would not.

I'll use the framework constants rather than a local helper or wrapper because they are the standard, self-explaining form. The file needs android.view.View imported, and I still need to check that it is. Other setVisibility calls in this file or nearby files probably use literals as well and should get the same treatment. No new test is needed. Existing behavior tests should pass unchanged, and the build confirms the import.